When the product-mix screen is opened for a DAM with the store key set to "dam", the column headers read "ARE/ARS ID" and "ARE Name" instead of the DAM labels. A DAM view should show "DAM ID" and "DAM Name", so the headers match the data listed.

In PerformanceProductMixStoreAllFragment the header labels depend on kreStoreKey. Any non-null value other than "store" falls into the first branch and sets "ARE/ARS ID" and "ARE Name". Exactly "store" gets the store labels. Only a null key reaches the final branch, which probably sets the DAM labels. So a caller that passes "dam" is treated like an ARE and gets the ARE headers. That is the bug. I add an explicit exclusion of "dam" to the first condition. "dam" then skips the ARE and store branches and lands in the same branch as null. I keep the existing else structure rather than add a separate "dam" branch, which would repeat the DAM label text. I also update the comment so it says that "dam" or null gives the DAM labels.

Keys other than "store" and "dam" still get the ARE labels. The store case is unchanged. The DAM drill-down test in PerformanceTest should check that the first four texts of the fragment view are "DAM ID", the DAM's id, "DAM Name", and the name. That pins the header fix next to the existing row and sold-count checks.